Telemetry events are sometimes lost or sent twice. Events are logged from any thread, but the buffered queues are shared with no coordination. Worse, a successful send empties the whole queue, which also wipes any events that arrived while the request was in flight, even though they were never sent. Overlapping dispatches can also serialize the same events twice. Every buffered event should be sent exactly once: newer events wait for the next dispatch, and events from a failed send are retried ahead of newer ones. Logging from many threads must not lose events or crash.

Today each severity has its own ArrayDeque of JsonObject, and logEvent adds to it directly from whatever thread calls in. When the size threshold is reached or forceSend is set, sendEvents launches a coroutine on the IO context. That coroutine resolves the Lazy LanSdkDataProvider and builds the body by calling toString on the live queue. The queue is cleared in onSuccess and left alone in onFailure. shutdown also clears all three queues from a coroutine. None of these accesses shares a lock.

That causes three problems. First, nothing makes toString inside the coroutine safe against an add on another thread, so the serialized body may be inconsistent, or iteration may fail outright. Second, and more concretely, the clear in onSuccess runs some time after the body was built. Any event added between serialization and the response is discarded without ever being sent. Third, two dispatches launched close together both serialize the same contents, so the same events can go out twice.

My fix is to take ownership of the events at the moment they are serialized. Inside the coroutine, while holding the queue's own monitor, I copy the queue to a list and clear it. That list is what gets serialized and sent. Anything logged afterwards stays in the queue for the next dispatch. onSuccess then has nothing to clear. onFailure takes the lock and puts the list back at index 0, so retried events keep their place ahead of newer ones. I considered keeping the clear on success and simply wrapping the existing reads in locks, but that still drops the in-flight arrivals. I also considered a concurrent deque, but it has no atomic snapshot-and-clear, and that pair is exactly what needs to be atomic. Locking on each queue object separately keeps the three severities independent. The lock is only held for in-memory copies, never across the network call.

Each add in logEvent has to be wrapped in the same queue's lock. shutdown has to clear each queue under its lock. The doc comments on the queues and on sendEvents need rewording: they currently say a queue empties only after a successful send or on shutdown, and that the queue is left intact on failure.

The early isEmpty check before launching stays as a cheap shortcut. Because another dispatch may drain the queue before this coroutine runs, I check the snapshot for emptiness again and return without making a request. The snapshot is still taken inside the coroutine, as before, so events added between launch and execution are included. I leave the Lazy provider resolution where it is, on the IO context after the snapshot.

A test should log an event while a request is pending and, after a successful response, check that it is still queued and goes out in the next request. After a failed response, it should check that the original events sit before any newer ones, in their original order. Logging from many threads at once should lose nothing and throw nothing. Two dispatches racing over one batch should produce one request carrying those events, not two.